The Robolectric tests each define their own helper for pressing the positive button on the most recent dialog. In the scanning test, save() clicks the button but does not drain the main looper afterwards. The database test's version does drain it. The new settings test will need the same action. Tests should share one behaviour for answering "yes" to a dialog, so results don't depend on which copy a test happens to use.

Right now ScanningScreenTest has a private save() that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks BUTTON_POSITIVE. DatabaseScreenTest has a private confirm() that does the same click and then calls Screens.waitFor(() -> true) to run the main looper. These are two copies of one gesture that behave slightly differently. The scanning version leaves anything posted to the looper unprocessed. Its assertions on stored(...) pass today probably because the card's save path writes synchronously, but that is fragile. I'm adding a third test file that also answers dialogs, so this is a good moment to put one helper in Screens, which already holds shared launch and wait utilities.

The helper, answerYes(), will click the positive button and then wait, which matches the more thorough confirm(). I prefer that over keeping save()'s bare click, because an extra looper pass is harmless when nothing is queued. In ScanningScreenTest, save() goes away along with its now-unused DialogInterface and AlertDialog imports, and both call sites switch to Screens.answerYes(). In DatabaseScreenTest, confirm() is dropped and swipe() and menu() call the shared helper. The dialog-cast edge case is unchanged: if the latest dialog is not an androidx AlertDialog, the cast fails the same way it does today. The existing assertions on stored quantities and the result text colour should still pin down the behaviour after the switch.